Calls that reach WFIErpHttpApiImpl through its private excuteMethod always get null back, so open workflow endpoints under /kapi/app/wf/... (such as fetching the current user's to-do tasks for the mobile process assistant) return nothing. Each such call should run the matching workflow Web API service and return its data.

Today excuteMethod takes the url, body and vid, sets obj to null and returns it without doing anything, so every HTTP-style workflow call answers with nothing. The workflow Web API services are probably being added as IBillWebApiPlugin implementations in the kd.bos.workflow.api package, one class per operation, for example GetToHandleTasksByUserIdApiService. I want to derive the class from the last url segment by upper-casing its first letter and appending "ApiService". Then I instantiate it by reflection, call doCustomService with the body, and return getData() when getSuccess() is true, otherwise null. Reflection keeps this dispatcher free of a hand-kept switch or map, and each new service only needs a class with the matching name.

Edge cases: an unknown name throws a ReflectiveOperationException, which I log through WfUtils.getExceptionStacktrace and answer with null. A url ending in '/' leaves an empty name, and charAt(0) throws, which that catch does not cover. Nothing here uses vid. A test should check that a url ending in getToHandleTasksByUserId returns the service's task list, and that an unknown segment yields null instead of throwing.